The event that says "local data changed, re-check unsubmitted data" is posted with the raw string "90913" in many presenters, activities and services. A typo in any one copy would silently break delivery. One shared, named tag is wanted everywhere.

In DeviceDetailPresenterLfs the success path posts a BL_MessageEvent on the default EventBus with the literal tag "90913". The existing comment already warns that the tag is a plain string and has to match the subscriber's exactly. The same literal appears in many device-detail activities and presenters, the upload service and the check-task service. Nothing ties these copies together, and the name doesn't say what the event means, so a mistyped copy would just never reach its subscriber.

I'll reference a constant in the shared library's AL_Constant class, AL_EB_CHECK_HAS_NOTSUBMIT_DATA, from every sender, importing it in each file. I'm keeping the event type and the posting points as they are. The constant's value probably needs to stay "90913", and the subscribers' tags still need a look so they match. A test should confirm that every post of this event uses the constant and that subscribers still receive it.